The tornado's looping wind sound always plays at the same fixed base loudness. Players and pack makers can't make it quieter or louder without changing code. The base wind volume should be set through the mod's config, so people can tune how dominant the tornado sound is.

In the tick logic of TornadoWindLoopSoundInstance, the target volume is a hardcoded 0.35F. That is multiplied by the distance fade, the startup factor (startup progress times 1.2, clamped to 0..1) and the per-instance volumeScale. Then it is ramped by the fade-in over FADE_IN_TICKS, and the final value is clamped to 0..1. The fixed base level here is 0.35, so that is the one to expose. I'll replace it with a value read from TornadoConfig and leave the fade, startup and fade-in multipliers as they are. Tuning volumeScale wouldn't work, because it is per instance and isn't a user setting.

The existing clamp already caps the final volume at 1.0. A config value above 1 therefore can't push the volume past full, and 0 silences the loop. TornadoConfig still needs a look. It should define TORNADO_WIND_SOUND_VOLUME, probably defaulting to 0.35 so current behaviour doesn't change, and ideally with a sane range. A test should confirm that the volume scales with the config value and stays within 0..1.